The AR screens (the native large-scene activity and the preview activity) are meant to host the Unity-backed AR world view from the NetEase Insight AR SDK. Their view bindings are still typed to the plain `EzArWorldView`. That no longer matches the view the layouts are moving to, so the bindings need to expose the Unity view type.

Right now `ActivityNativeLargeSceneBinding` declares `arView` as `EzArWorldView`. It takes that type in its constructor and looks it up from `R.id.oasisArView` through `ViewBindings.findChildViewById`, which infers its return type from the local variable. `ActivityUtPreviewBinding` does the same for `previewView` under `R.id.neArViewInUtPreview`. Once the layouts hold the Unity variant, these bindings would probably fail at runtime with a cast error. They would also hide the Unity-specific API from callers.

I'll switch the import, the field, the constructor parameter and the local in `bind` to `EzArWorldView4Unity` in both bindings. The IDs and the null check on the missing view stay the same. I'm not widening the field to a common supertype, because callers likely need the concrete Unity view.

Still to check: that the layout XML declares `EzArWorldView4Unity` for these IDs, that activity code calling methods on `arView` or `previewView` still compiles, and that other layouts or bindings using the old view are moved too. A smoke test should inflate each layout, call `bind`, and assert the view is an `EzArWorldView4Unity`.